The game-start test and the announcement delegate test both build the same two-announcement JSON fixture by hand, with identical timestamp and payload formatting copied into each. The duplication is wanted gone: the fixture should be defined once and shared, so the two tests cannot drift apart if the announcement format or display window changes. Test behaviour should stay exactly as it is.

Right now GameStart computes the current epoch seconds, builds an item template with a display window running from a minute ago to an hour ahead, formats it for ids 1 and 2, and publishes the result to the AnnouncementServer as list 1 with empty navigation_bars. AnnouncementDelegateTest carries the same block verbatim before calling showAnnouncementList. Since AnnouncementDelegateTest already owns the announcement scenario, I'll lift the block into a public static helper there that takes the server, and have GameStart import that class and call it. I'd rather not add a separate fixture class just for this one helper; the test class is the natural home. A fresh import of AnnouncementDelegateTest into GameStart is the only other edit needed there.

The helper has to read the clock at call time, not once at class load, so the display window stays current for whichever test runs. It still publishes under the same id 1 with the same JSON. No new assertions are needed: both tests should still reach OnAnnouncementDialogShown and dismiss the dialog exactly as before, which shows the shared fixture behaves the same.